The splash screen still uses the engine's old names for screen entry, drawing, key release, sprite animations and the two soft keys. The rest of the engine and the other screens now use a single shared vocabulary, so the splash screen no longer fits it. It may not build, and the canvas may never call its drawing or key-release code. The splash screen should work as before under the new naming. It should show the logo, let the player turn sound on or off with the soft keys, play the logo animation and then open the main menu.

Right now SplashScreen overrides enter, render and onKeyRelease and calls super.enter. It checks sprite.isFinished, starts the animation with sprite.setAction, and compares key codes against InputManager.confirmKey and cancelKey. The new InputManager canvas sends paint, handleKey and keyReleased to Screen.currentScreen. Other screens such as EnhanceScreen and KeyTutorialScene already use show, update, paint, setAnimation and the left and right soft keys. So the splash screen is out of step. Its render would probably never be called, which leaves a blank first screen, and super.enter probably no longer resolves. The fix is to rename to match: show, paint, keyReleased, isAnimationDone, setAnimation, leftSoftKey and rightSoftKey. The hand-off also becomes MainMenu.getInstance().show(null).

I could add aliases in the base classes so the old names keep working. That would leave two parallel APIs and hide overrides that silently stop overriding, because these methods carry no @Override. Renaming at every call site is cleaner. I still need to confirm that MainMenu and Sprite really expose show, isAnimationDone and setAnimation with the same signatures, including the (String, int) form.

The behaviour has to stay identical. Stage 0 draws the game logo centred. In stage 1, the left soft key sets volume 6, plays logo.mid, sets MainMenuScene2.selection to 0 and moves to stage 2. The right soft key sets volume 0, stops the music, sets selection to 1 and also moves to stage 2. When the logo animation finishes, the images and sprite are released, 0.mid starts and the main menu is shown. A test should pin down both soft-key branches, including the selection and volume values. It should also check that stage 1 ignores any other key, and that the main menu appears only after the animation completes.